The generated-style binding classes pass null with a redundant explicit Object cast in their convenience bind and inflate methods, and the Impl classes do the same in setTag calls. This clutters the code. The calls should read as plain null arguments, with no change in behaviour.

Today AccessibilityUsageDialogBinding's single-argument bind and its one- and three-argument inflate methods forward to their deprecated siblings by passing a null binding component cast to Object. The same pattern appears in RingerSettingsBinding, NativeCreateNewBinding and EmojiBatteryTemplateBinding. GuideBindingImpl and RingerSettingsBindingImpl also pass an Object-cast null to setTag. A cast on null only matters when more than one overload could accept it. Here each call probably has one candidate of its arity: bind(View, Object), inflate(LayoutInflater, Object), the four-argument inflate, and single-argument View.setTag. So the cast is noise, and I drop it rather than replace it with a typed local.

The risk is ambiguity. If any class declares a second two-argument inflate or bind, for example one taking a ViewGroup, a bare null would no longer compile or could pick the wrong method. I still need to check each class's overloads across the other files I am touching. The check here is that everything compiles and each convenience method still reaches the deprecated overload with a null component.